The dialog key handling still uses bare numbers for button ids, such as getButton(-1), -2 and -3. Comments have to explain what those numbers mean. The same thing happens in the item-add dialog and in the printer preference's dialogResult. The code should read with the platform's named constants so it explains itself, and its behaviour must stay the same.

In AlertKeyListener.onKey, an Enter ACTION_DOWN is consumed by returning true, and any other non-Enter-up event returns false. On Enter ACTION_UP, the handler fetches the three dialog buttons with getButton(-1), getButton(-2) and getButton(-3), then checks which one has focus. The condition checks already use KeyEvent.ACTION_UP, ACTION_DOWN and KEYCODE_ENTER, so the comment that explains 66 and actions 0 and 1 is out of date. The button ids are still bare literals, and a comment maps them to positive, negative and neutral. I'll switch those calls to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Those constants are -1, -2 and -3, so behaviour doesn't change. Then both comments can shrink to the part that still carries meaning, which is why Enter down is swallowed.

This is purely a readability change. DialogInterface is already imported here because it is a parameter type. The same cleanup belongs in DocumentItemAddDialog's getButton(-1) call and its comment. It also belongs in DocumentPrinterClickListener, which sets dialogResult = -1 and needs a new DialogInterface import. Other code that compares dialogResult against -1 probably exists and still needs a look. No test can tell the two versions apart. A check that Enter up on a focused button fires the matching click once should keep passing.